The refund dialog's upload callback for the proof image is hard to read and does not line up with the OSS helper library the module now uses. Its method signatures use unclear single-letter types instead of the upload request, result and exception types, and it points at a listener interface and a constants package that are out of step with that library. Callers cannot tell what these parameters are. The callback should build against the current OSS library and SDK and use readable types. Its behaviour should stay the same: on success it shows the uploaded image, and on failure it reloads credentials silently.

The callback has three jobs. In onSuccess it reads the uploaded URL from the result map under OssConstants.KEY_URL. It stores the URL on the dialog before posting the image load, which relies on the dialog's context being an Activity. onProgress does nothing. onFailure calls dialog.fetchOssCredentials() and shows no toast. The problem is the signatures, not the behaviour. They name types such as e_2, b_2 and a.a.a.a.a.f_2, whose meaning is unclear. The class also implements OnOssUploadListener and imports OssConstants from a constant package, and neither matches the OSS helper library the surrounding code expects.

I'll keep each method body exactly as it is and only change the types. The interface becomes the library's OssUploadCallback, and OssConstants comes from its config package. For the parameters I'll use the Alibaba SDK's PutObjectRequest, PutObjectResult, ClientException and ServiceException, keeping each one in the position the unclear types held. I'm keeping the raw Map parameter, because the interface probably declares it that way, and narrowing it would stop the override from matching. I still need to check the interface's exact method signatures so the @Override annotations hold.

CarUploadCallback has the same shape and needs the same treatment; it keeps its toast and this class keeps having none. Both dialogs also import OssConstants and need the new package. Their Rx calls use unclear single-letter method names and need to become compose and subscribe in the same pass, or the module still won't build. A test should confirm that the class compiles against the library. It should also check that onFailure triggers exactly one credential reload with no toast, and that onSuccess takes the URL from KEY_URL. A missing key would pass null through, so the test should cover that case as well.